Dialing a number that contains special characters, such as a service code like *123#, through the GSM call or SMS buttons does not deliver the full number to the phone or messaging app. The trailing part can be lost. The GSM call, SMS and add-contact actions should all pass exactly the digits and symbols the user typed, so that service codes work.

The dialer's GSM and SMS buttons start intents whose data is a tel: or sms: URI built from the text in mTextDial. The existing test only uses "123", so it checks the raw data string, "tel:123" or "sms:123". I suspect the URI is built by joining the scheme and the number into a string and then parsing it. If so, a "#" in the number is read as the start of a fragment and drops out of the number, which would explain the lost trailing part. A fix should build the URI from its parts so that the number is encoded as the scheme-specific part, and the GSM and SMS paths should use the same approach. The add-contact intent passes the number as a plain extra, so it probably needs no change, but I will check it.

In the test I will type "*123#". Once the number is encoded, the exact data string depends on how characters get escaped, so comparing it is brittle. I will check the scheme and the decoded getSchemeSpecificPart() instead, so the test pins down what the receiving app sees. For add-contact, the PHONE extra should equal "*123#" exactly.